Auto-sync should be on for users who have never set it, but the settings toggle in the tab menu screen currently shows it off by default. Also, when the screen is destroyed it keeps holding on to its bottom menu adapter and menu layout, which can keep old screens in memory.

Right now the auto-sync toggle reads the "AUTO_SYNC" preference with a fallback of false. Anyone who has never touched the setting therefore sees the off state. I only want to change that fallback to true. Saved values stay as they are, so a user who explicitly turned sync off keeps it off, and the visibility logic for swithyesImageView and swithnoImageView is unchanged. Other places that read "AUTO_SYNC" probably need a look so they use the same fallback.

In onDestroy I currently only fire the findTask request and call super. I want to drop the bottomMenuAdapter and menuLayout references there. I only clear each one if it still points at this activity's objects: the adapter currently on gridView, and the view found for R.id.menu_layout. If these fields are shared, for example static, a newer instance may already have reassigned them, and I must not wipe its references. The clearing goes before super.onDestroy so findViewById still works.

A test should check three things. With empty preferences, the toggle shows the enabled state. A stored false still shows disabled. After destroy, both fields are null unless another instance has replaced them.